In the shop cart, a delete that spans more than one store is not yet covered by any test. In edit mode, a user can select every line of one store and also a line from the next store, then delete them all at once. After confirming, both lines must leave the screen, and lines that were not selected must stay. We need a test that holds this behaviour in place.

The existing tests in BuyJobsTest cover a single-store cart and the checkout count and total. None of them covers a delete whose selection crosses a store boundary. That case can probably go wrong in a cart screen that groups lines by store. When a whole store empties out, its header goes away and the positions of everything below it shift. If the refresh works from stale positions, the line chosen in the second store could stay on screen, or the wrong line could be removed. I cannot be sure from here how ShopCartActivity rebuilds its list after a delete, so a test is the right way to pin the behaviour down.

The test logs in as the sid-10002-buyer fixture and waits until "赣南脐橙 5斤装" shows. It turns on edit mode with tv_edit and ticks iv_sub_select on "纯棉短袖T恤" and on the orange line. It taps tv_delete and confirms with the dialog's tv_right. It then waits for the T-shirt to disappear, lets the UI settle, and asserts two things: the orange line is gone as well, and "农家散养土鸡蛋 30枚" is still present. The premise that the T-shirt is the only line in its store and the orange shares a store with the eggs comes from the backend fixture. I still need to check that fixture before relying on it.